After a playlist is removed from the folders screen, the playlist count includes the favourites row, so it comes out one higher than the number of real user playlists. The count should leave out the favourites entry. An empty list should still show zero.

In the removal callback, after notifying the adapter, the code takes `folders.adapter` and sets `count` to `playlists.size()`, or 0 when there is no adapter or the list is null. That count then probably feeds something through `folders.binding`, most likely a header or empty-state label. The adapter's `playlists` list appears to hold a favourites row along with the user's playlists, so the size is one too high. I subtract one instead of filtering the list by type. The favourites row probably sits in a fixed slot, and a plain subtraction keeps the change small. I still need to check how the list is built, so I know favourites is always present whenever the list is non-empty.

Because of the subtraction, I need to guard against an empty list, or the count would go to -1. I therefore subtract only when the list is non-null and non-empty, and otherwise leave `count` at 0. A test should cover three cases. With favourites plus two playlists, the count is 2. With only favourites, it is 0. With an empty list, a null list, or a null adapter, it is 0 and never negative. I should also look at whether other places in the code compute the same count from `playlists.size()`, so they match this one.